The gameday raffle test in GamedayVotingRaffleTest is unreliable. Under Robolectric the framework clock starts at 1 January 1970. The raffle treats that date as the day it was never entered, so the test begins from the wrong state. The test also waits for the form view to become visible. But the form can show before the raffle has settled its first state, so filling it in and signing up can race with that state. The test should run from today's date and sign up only after the raffle has settled on the form, so it passes every time.

Right now the test hosts a RaffleFragment, waits until the raffle_form view is visible, fills in the name, birthday, email and phone fields, and clicks raffle_submit. There are two problems. The first is the clock. Robolectric's SystemClock starts at 1 January 1970, and the raffle treats that date as the day it was never entered. So whatever the raffle compares against the current day probably lines up with "not entered" by accident, not because of the scenario. I will set SystemClock's current time to System.currentTimeMillis() before hosting the fragment, so the framework clock is on today's date.

The second problem is the wait condition. The form shows before any answer arrives. That means raffle_form can be visible while the raffle has not yet produced its first state. If that state arrives after the click, it can override the sign-up. Waiting on visibility is the wrong signal. I want to wait on the raffle's own state. I will get the RaffleViewModel through ViewModelProvider(first), which should give the same instance the fragment uses, and wait until its state is RaffleFragment.RaffleState.FORM. I should check that the view model is scoped to the fragment and not to the activity, and that both RaffleViewModel.state and the RaffleState enum can be reached from the test. If not, they will need their visibility widened.

Nothing outside this test changes. For the imports, I need SystemClock, ViewModelProvider and RaffleViewModel. The rest of the test, meaning the field entries, the submit and the later assertions, stays as it is. What the test should pin down is that the sign-up happens only after the raffle has reached the FORM state, with the clock on the real date.